The GPS and time text stamped onto captured photos is kept in shared static strings with generic names (defaultText, defaultLabel, defaultHint, defaultTag). Nothing in those names says which one is the accuracy, latitude, longitude or capture time. The capture screen makes this worse with misleading local names: the longitude line is called locationtext, and the city/state/country line is called altitude. Please rename these holders and locals after what they actually contain. The overlay text and layout must stay exactly the same, so future changes to the stamp are less error-prone.

On the capture screen, the overlay builds its strings from `DefaultStrings` fields. It pairs "longitude" with `defaultHint`, "latitude" with `defaultLabel`, "time" with `defaultTag` and "Accuracy" with `defaultText`. The place line joins `Labroid_CameraGPSActivity.city`, `state` and `country`, yet it sits in a variable called `altitude`. Nothing here is wrong at runtime. The problem is that a reader has to trace every writer to learn what each field means. That is how the altitude/place mix-up could creep in.

I'll rename the four statics in `DefaultStrings` to `accuracy`, `latitude`, `longitude` and `captureTime`. I'll keep them as public mutable statics, and the class comment will say they hold the last fix and capture time as text. I'm not introducing accessors or a value object. Every reader and writer already goes through the statics, so a straight rename keeps the behaviour identical and the change small. In this file, the locals become `longitude`, `latitude`, `timedata`, `accuracy` and `place`. The `drawText` calls keep the same x and the same y offsets from `locationY2`: -5, +100, -120, -240, +200 and -400. The label prefixes with the full-width colon also stay the same.

Other code has to follow. `Labroid_CameraGPSActivity` currently reads `BaseClass.defaultHint`, `defaultLabel` and `defaultText` for both the on-screen `gpsText` and the file-name parts. It should read the renamed `DefaultStrings` fields and import that class instead of `BaseClass`. The longitude/latitude split logic, with its "000D" placeholder and the "4.9E-324" guard, should stay as it is. Whatever writes these values, probably the location callback and the capture-time code, also needs a look so that it assigns the new names. Any remaining `BaseClass` references to the old fields should go too, so there aren't two sources of truth.

For tests, the existing camera GPS test should assert `DefaultStrings.longitude` equals "2.34". It should still check that the on-screen text contains the longitude, latitude, address and temperature sequence unchanged. That pins down that the rename didn't alter what is displayed or stored.